When a remote playlist can't be fetched (for example, nothing answers at its address), building the playlist still succeeds as if nothing went wrong. Instead, an unreachable playlist should count as an expansion error, so callers report ERROR_EXPANDING and save nothing rather than keeping a partial or empty playlist.

Right now addTracks fetches a remote playlist and, on an IOException, only prints the stack trace. It then clears running in the finally block. build() always returns new Playlist(this, 0). So a failed fetch looks the same as a successful one with fewer tracks, and the caller has no way to tell. A cancel already stops additions. A fetch failure needs its own signal, because it is an error and not a choice the user made.

I'll record the failure in a field on the builder when the IOException is caught, and have build() return null when it is set. The manager probably already treats a null playlist as an expansion failure, but that path still needs a look to confirm it broadcasts ERROR with ERROR_EXPANDING and the playlist id, and doesn't write the file. Throwing from build() would be another way, but it would force changes on every caller. The flag is read after the fetch completes, presumably once running is false, but it isn't volatile like the others, so that needs checking. I'll update the addTracks javadoc too. The test should expand a playlist pointing at a port with nothing listening, then assert on the error broadcast, on the status, and that the output file doesn't exist.